The update banner cannot be dismissed. Tapping to close it should hide it for the release currently on offer, but only for that version, so the banner comes back when a newer release appears. Otherwise the prompt keeps nagging or has to be hidden for good.

Right now UpdateViewModel tracks pendingApk, selectedApk and refreshCount, but nothing records a dismissal. The reference handler's kind 0 branch is meant to do the dismissing: it reads the release from uiState's install state and publishes its version code, or null, into a state flow on the view model. That flow does not exist yet. I will add dismissedVersion as a MutableStateFlow<Int?> and a dismiss() that calls that branch, so the logic stays in one place. I store the version code rather than a boolean so that a newer release is not hidden along with the old one. When the install state has no release, dismissing writes null, which means nothing is dismissed.

The retryPolicy parameter is typed RetryPolicy2, yet in this class it is used only for apkDir. I retype it to ApkStorage, which keeps APKs under "updates" in the cache dir. I keep the name so the body stays untouched, but whatever constructs the view model has to pass an ApkStorage. I still need to check whether uiState should fold in dismissedVersion to hide the banner. Tests should pin down three things: dismissing with release N sets dismissedVersion to N, dismissing with no release sets null, and release N+1 shows the banner again.